When a product is looked up by reference in the comparator's add sheet and it exists, nothing hands that product to the comparator screen. The presenter also no longer matches the current view contract or product-detail use case. A found product should reach the host screen. A missing product or a failed lookup should show "not found", with the loading state cleared either way.

Today the presenter calls `getView()?.showProductExists(productId)` after `getProductDetailUseCase.checkProductExists`, importing the use case from the `productdetail` package. The `ComparatorView` contract now declares `onProductSelected(productId)` and `showProductNotFound()`, with no `showProductExists`. The sheet implements `onProductSelected` by notifying its parent `ProductSelectionListener` and dismissing itself. So the success branch must call `onProductSelected`. The use case probably now lives in `detailusecase` and exposes `isProductAvailable`, and I still need to confirm that signature. Other presenters already use the `view` property of `BasePresenter`, so I switch from `getView()` to `view?.` throughout.

The flow stays the same. `setEnabled(true)` runs before the request, and in the sheet that shows the spinner. Both callbacks call `setEnabled(false)`. An error is recorded to Crashlytics and shown like a missing product. If the sheet is detached mid-request, the null-safe `view?` calls simply do nothing.

A test should pin down three cases:
- A true result calls `onProductSelected` with the same id, then `setEnabled(false)`.
- A false result calls `showProductNotFound`.
- An error calls `showProductNotFound` and also clears loading.

The static `FirebaseCrashlytics.getInstance()` will probably need stubbing for that error case.